Several identifiers in the app are misspelled or misleading. In QuotesFragment and its siblings, for example, there are saveAndSahrePoster and updateNanme, and a locally loaded quote sits in a variable named str1. Elsewhere there are membershipDailog, an openJokesActivity that actually opens the mission screen, and setters whose parameter is called "email" even when it holds a name. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour unchanged.

QuotesFragment has a private method saveAndSahrePoster. It captures the poster layout and shares it, and the share click handler calls it once the progress bar is no longer visible. It also has a public updateNanme that re-reads the stored user name and hides the name button when that name is empty. The quote-loading code keeps the locally resolved string in str1. None of this is a behaviour problem. The names are typos or say nothing, and that makes grep and code review harder. MissionFragment has the same two typos, and MainActivity has membershipDailog plus a method named for jokes that opens the mission screen.

I'm doing plain renames. I'm not restructuring anything, and I'm not pulling the duplicated poster-sharing logic out of the two fragments into a shared helper. That would be tempting, but it would mix a refactor into what should be a no-risk cleanup. saveAndSahrePoster is private, so only its call site inside the fragment has to follow. updateNanme is public, and MainActivity calls it on both the MissionFragment and the QuotesFragment instances it gets from viewPagerAdapter, so those calls must be renamed along with it. Any other callers in files I haven't touched would break compilation, so I'll grep the project for the old spellings. Renaming str1 to localQuote is purely local.

Because nothing changes at runtime, the main check is a clean build. A quick manual pass is also worth doing: share a quote, and update the name so that the name button still appears or hides as before. Existing tests that reference the old method names, if there are any, need the same rename.